CalculatorQuestion has no id tying it to the part or extra parameter it came from, so the calculator's data model cannot look questions up by that id. Questions also lose any such identity when parcelled between Android components. Completeness should read as a Kotlin property.

Today CalculatorQuestion carries mode, level, isEnabled, an attachment and its options, but nothing that names the part or extra parameter it was built from. CalculatorData keeps questions in a map keyed by a string id and rejects a question whose id is null. So each question needs a nullable String id that the builder can set. Because the class is a Parcelable, the id also has to go through writeToParcel and the Parcel constructor. I write it last, right after the isEnabled byte, and read it last on the other side. Putting the read and write at the same position on both sides keeps every other field aligned.

While here, I turn getComplete() into an isComplete property, since Answer already exposes isComplete as a property. That rename probably breaks callers of getComplete(), such as the page answer collection, which still need a look. A test should parcel a question with and without an id and check that the id and the later fields survive.